The accessibility state listener and the accessibility bridge it talks to are hard to read and maintain. The bridge type and its members have meaningless single-letter names (the class itself, its engine holder, its released flag, its semantics holder, its accessibility manager, and the method that clears accessible navigation), and the listener casts to get at the JNI and view objects. I want the bridge and the listener to use descriptive, typed names without changing behaviour, and the Robolectric test to follow the new names.

Today the listener holds the bridge as `io.flutter.view.a` and reads fields named `b`, `t`, `r` and `c` and calls `k(false)`. From how they are used, `b` is the engine holder whose `jni` is cast to `FlutterJNI`. `t` blocks all handling once true. `r` is the semantics holder whose `view` is cast to `SemanticsView`. `c` answers `isTouchExplorationEnabled`, so it is the AccessibilityManager. `k` sets accessible navigation, since the test reads `accessibleNavigation` afterwards. I rename the class to `AccessibilityBridge` and these members to `engine`, `released`, `semantics`, `manager` and `setAccessibleNavigation`. That lets the listener drop both casts, provided the field types on `EngineHolder` and `SemanticsHolder` are made concrete. I still need to check and update those holders and every other caller of the old names, including `MainActivity`'s `accessibilityBridge` field.

Nothing else in the logic changes. While the bridge is not released, enabling accessibility turns semantics on. Disabling it first clears accessible navigation, then turns semantics off. The semantics view's will-not-draw handling and its software-rendering exception are left alone. Renaming is better than wrapping the old class in an adapter, because an adapter would keep the opaque names alive. The existing test still covers the right behaviour under the new names. It checks that semantics reach the engine and view, that accessible navigation is cleared, that nothing happens after the activity is destroyed, and that with software rendering the view keeps drawing.